Verification requests interfere with each other. When a player clicks Yes or No, or types accept or decline, it acts on every pending request on the server, not just their own. Clicking Yes on an older, stale prompt can also link the wrong Discord account. Accept and decline should affect only the player who runs them. A Yes button should only confirm the request it was sent for.

Today the Yes button in both the Turkish and English prompts runs a bare "/dc accept". The command side only checks whether UserLogger.uuid has any entries at all. A successful accept or a decline then clears the whole map, and accept also clears Accountkick.uuidcheck. So one player's click ends everyone's pending request and freeze. A player with no request of their own can also run accept while someone else has one pending. And if a second !verify replaces a player's entry, the Yes button from the first prompt still confirms whatever Discord id is current.

In the listener I append event.getMember().getId() to the accept command, so each Yes button names the Discord id it was issued for. The command then requires the player's own UUID key in the map. If an id argument is given, it must equal the stored value, or nothing happens. A bare "/dc accept" typed by hand still works for the player's own request. Clears become removals by UUID.

Decline stays argument-free, so the No button command does not change. Tests should check several things. Prompts should carry "/dc accept " plus the id. A player with no request, and a stale id, should produce no message and no exception. Another player's accept or decline should leave Steve's request intact.